The terms service imports ApiResult, BaseService, TermsApi, TermsContract and the response mapper from an app.core.data.remote package tree that doesn't match its own ar.com.zalvafen.galnorix.api.service package. It should resolve these from the API module's own service package so it builds consistently with its sibling services.

The terms service file sits in ar.com.zalvafen.galnorix.api.service.terms but pulls its base types from app.core.data.remote.service.api. It also takes toResult from app.core.data.remote.mapper.response. Sibling services such as voice, roaming, extras, plan, billing, quota and balance point at various foreign trees (core.app.base..., app.data.network..., app.common...). That spread is the real problem. I'm moving every one of them onto ar.com.zalvafen.galnorix.api.service, where ApiResult and BaseService live, with TermsApi and TermsContract in the terms subpackage.

The shared mapper there is named toApiResult, but the body of this file probably calls toResult. Rather than renaming call sites, I import toApiResult as toResult so the rest of the file stays untouched. Quota does the same with resolve. I still need to check that toApiResult has the same receiver and return shape the old toResult had. A compile of the module is the main check, and a test on a terms request mapping into ApiResult success and error would pin the behaviour.